The goods-editing screens that share the photo picker have drifted apart. Each one imports the request helper from a different package, and the photo-choose adapter is called through differently named methods on each screen. Some names even clash with the picker grid's own "selected paths" idea. The supply-management screen needs to build against the single helper location and the shared adapter interface. Its form filling, goods submission and detail loading should also be reachable by tests in the same package. What users see should stay the same: validation, state restore, back-press prompting and photo replacement.

ManageSupplyActivity imports ActivityHelper from com.valnorix.common. CircleGoodsReleaseActivity imports it from com.valnorix.util, and CirclePicReleaseActivity from com.valnorix.base. The helper now lives in com.valnorix.json, so this screen has to import it from there like the others. The class itself is unchanged and only its package differs, so nothing else in this file should need to change for it.

The larger issue is the adapter behind mChooseView. This screen reads its contents with getSelectedPaths() and empties it with clear(). CircleGoodsReleaseActivity uses getPicPaths() and setPicPaths() for the same thing. The new PhotoGridAdapter in the picker also exposes a static getSelectedPaths(), and that one means the picker's shared selection, not the pictures attached to the goods being edited. Keeping that name on the choose-view adapter invites confusion between the two lists. So I'm aligning on one vocabulary: getPaths() to read, clearPaths() to empty, and addPaths(), which this screen already uses, to append. I could add aliases to the adapter so both spellings work, but that keeps the ambiguity alive. A single name across every caller is simpler to check.

There are four call sites to update: the submit validation in the method that collects title, repertory, price and description; onSaveInstanceState under the "pics" key; the back-press check; and onChoosePhoto, where clear() becomes clearPaths() before addPaths(paths). The back-press check calls isEmpty() on the result, and onSaveInstanceState hands it straight to putStringArrayList. So getPaths() has to return a non-null ArrayList<String> with the same contents the old getter gave, or the back-press path throws. I still need to confirm the adapter implements it that way. The "pics" key must still match what restoreState reads, and I'm not changing it.

I'm also dropping private from fillForm, submitGoods and loadGoodsDetail so tests in the same package can call them directly. That matches what's happening to initViews and submitIfUploaded in CircleGoodsReleaseActivity and to scanMediaFile in CirclePicReleaseActivity. Package-private is the narrowest widening that allows this, and nothing outside the package gains access. The behaviour inside stays as it is. submitGoods still returns silently while any slot in uploadedUrls is empty. loadGoodsDetail still shows the loading view and retries with the same ids.

Tests should check several things. Validation runs in order and shows only the first failure as a toast, starting with the empty-title message. Back press goes straight to super only when title, stock, price and the picture list are all empty, and the description does not count. The picture list saved under "pics" comes back through restore. onChoosePhoto leaves exactly the given paths in the adapter, with nothing left over from before. A test calling submitGoods with a pending upload slot should see no request go out.